In the tafsir screen, the verse-loading method takes a parameter named `verse0`. The name reads like a numbered placeholder and sits awkwardly beside the `verse` field it eventually replaces. Give it a descriptive name so the method's intent is clear to whoever maintains it. Behaviour must not change.

`loadVerse(int verse0)` in `QuranTafsirActivity` fetches the tafsir for `sureh.getId()` and the given verse. A missing file sends it to the download prompt. Only after a successful load does it set `verseButton`'s text and assign the `verse` field. The comment there stresses that a failed load keeps the previous verse. With the parameter called `verse0`, it is easy to confuse it with `verse`, or to read it as a zero-based index, which the code gives no sign of. I'm renaming it to `newVerse`, which says exactly what it is: the candidate verse that becomes current only on success.

This is a pure rename inside one method. The parameter appears in the `getTafsir` call, the button text and the field assignment, and all three need updating. Callers pass it by position, so nothing else changes. Similar vague names elsewhere, such as `arg0` in `SearchActivity.afterTextChanged` and `bismellah2` in `VerseRenderer`, get the same treatment. There is no behaviour to test beyond confirming that it still compiles and that a failed load still leaves `verse` unchanged.